Every earnings row in the earnings table spells out the same text styling for nine of its ten columns: black text, a fixed column width, an 8.dp gap on the right, and 14.sp type. Only the width differs, and the balance column shows red text when the balance is negative. This repetition makes the row hard to read, and any styling tweak has to be copied by hand into every column. Please make the row state each column's content and width once, while keeping what users see exactly as it is today.

In `earningRows`, each earning becomes a `Row` of `Text` calls. The first nine columns are ride id, date, time, trip amount, pilot earning, percentage, commission, payment type and balance. Each of them builds the same modifier, `width(...)` followed by `padding(end = 8.dp)`, and each sets `fontSize = 14.sp`. The widths are 200.dp for the ride id, 150.dp for the payment type and 130.dp for the rest. Color is `Color.Black` everywhere except the balance, which turns `Color.Red` when `earning.balance.toDoubleOrNull() ?: 0.0` is below zero. The last column shows `earning.descripcion` with its own `Text` call. I will leave that one as it is.

The real cause is duplication, not a bug. The only things that change from cell to cell are the string, the width and, in one case, the color. So I want a small private composable that takes the text, a `Dp` width and a color defaulting to `Color.Black`. It applies the width and then the end padding, in that same order. The order matters, because width-then-padding keeps the 8.dp gap inside the fixed column width, and changing it would shift the layout. The function needs the `Dp` import, and it has to carry `@Composable` because it emits a `Text`.

I considered two other shapes. One is a shared `Modifier` extension, but that still leaves the color and font size repeated at every call. The other is a list of (text, width) pairs looped over, but that hides the negative-balance color rule and makes the row harder to scan. A helper called once per column keeps each column's content and width on one line. The balance can then pass its conditional color explicitly.

The edge cases are already handled by the caller expressions, and I must carry them over unchanged. These are `earning.rideid ?: "-"`, `dateAndTime?.first ?: earning.fecha`, `dateAndTime?.second ?: "-"`, the `formatPrice` calls, and the `%` suffix on `porcganancia`. A balance string that cannot be parsed still falls back to 0.0 and so still shows in black. The helper is private and used only in this file, so nothing else needs to change. The header row's widths probably still need to match these columns. Since I keep every width identical, it should stay aligned, but I will check it.

A screenshot or compose UI test should pin the row down. Each cell should keep its width, with 200, 130 or 150 dp as before. The text should stay at 14.sp. A negative balance should render red, and zero, a positive value or an unparseable balance should render black. The description column should still appear after the balance.